When a user adds two recipients to an ad hoc message and then removes one, the message goes to the removed contact rather than to the one still listed. After a removal, the send-to name, number and contact id should reflect a recipient who is actually still in the list.

In the handler for a removed recipient, the code sets sendToName, sendToNumber and sendTocontactId from the token that was just removed. It resets them only when that token is null, using 0 as the empty contact id. So with recipients A and B, removing A leaves the fields pointing at A, and sending a single SMS afterwards addresses A even though only B remains. The cause is that the code reads the departed token instead of the current contents of searchContact.

I plan to take the values from the first entry of searchContact.getObjects() when the list is not empty, and otherwise reset them as before. This avoids trying to patch the removed token's values, because what matters is whatever is left. It also treats the case where nothing remains as the reset path. I still need to check that getObjects() no longer holds the removed object when this runs. The test appends two numbers, removes the first bubble, sends text, and checks that the last SMS goes to the remaining number, +15555550123.